The power puncher's item registration wraps its lambda in an explicit cast to Supplier<Item>, and the file imports Supplier only for that cast. The noise hurts readability and should go, with registration behaving exactly as it does now.

In initElements, the code adds a lambda to elements.items that builds an ItemPickaxe from an EnumHelper.addToolMaterial("POWERPUNCHER", 0, 249, 0f, 10f, 0) material. It overrides getToolClasses to return the key set of a freshly built map. The lambda is cast to Supplier<Item>. That cast is probably redundant, because the list's element type should already give the lambda its target type, so the ItemPickaxe is accepted as an Item without help. The other elements are getting the same cleanup, with Supplier<Block>, Supplier<EntityEntry> and (Item) casts dropped. I am doing the same here so the code stays consistent.

I will drop the cast and then the java.util.function.Supplier import, which only existed for it. I still need to confirm that elements.items is declared with a Supplier element type, so the lambda infers without the cast. A compile is the real test, together with a check that the item still registers with the same material values and tool classes.